The logic that fills a student's test score card (their score out of the maximum, the highest score, rank and grade) is locked inside the student test performance screen as private helpers. Any other place that shows the same score summary layout cannot fill it the same way. It would have to copy the whole-marks formatting and the "-" placeholders. I want that filling usable wherever the score summary layout appears, with exactly the same output. On a phone, the result screen should still show each figure under its label and nothing extra.

Today `StudentTestPerformanceActivity` fetches the stats and, on success, passes `studentTestStats` to a private `showStats`. That method writes into the `summary` binding's text views. Scored, max and highest marks go through a private `marks` helper, which drops the decimal for whole numbers and gives "-" for a null. The max is wrapped in `R.string.out_of_marks`. The highest score's max view copies the text of the score's max view. Rank and grade fall back to "-". All of this is tied to the activity: `getString` comes from it, and the views are reached through `summary`. Nothing else that inflates the same summary layout can reuse it.

I want the behaviour to live with the layout, not with the screen. So I am making it a top-level extension on `ScoreSummaryBinding` and keeping `marks` as a private top-level helper next to it. Without the activity, the string lookup goes through `root.context.getString`. The activity then calls `summary::showStats` from the subscribe block. I prefer this to a shared base class or a helper object that takes a context. The binding already carries its views and a context, so any caller only needs the binding. Null handling and the whole-number check stay exactly as they are. A value like 12.5 still prints with its decimal, and a missing rank or grade still shows "-".

The test should pin the rendered result on a phone-sized configuration. The expected values are "/40", highest 36, rank 2 and grade A. Each figure has to be laid out on screen and sit next to the matching label string. The full list of visible, non-empty texts should be the title, each label and its values in order, with nothing else showing.